PanelManager has built up clutter that makes it hard to read and trips static-analysis warnings. Several methods fill an `args` array that is never read. One catch block pulls out a target exception and then ignores it. Parameters have unclear names such as `flag`, `dim`, `vision` and `actionListener2`. The delegate factory picks a manager type by comparing the style against bare numbers 1 to 4. I want this class tidied, in step with the sibling managers that are being cleaned the same way. Public behaviour, exception types and messages must stay exactly as they are.

In PanelManager, `setComponentText`, the get-text method, `addActionListener` and `removeActionListener` each declare an `Object[] args`. Some paths fill it with the component name, but nothing ever reads it. The exception messages are built by string concatenation or are fixed literals, so `args` has no effect. It looks like leftover scaffolding for message formatting that never got wired up. In `addActionListener`, the `InvocationTargetException` handler also assigns `ite.getTargetException()` to a local that is never used.

None of this changes behaviour, so the work is purely removal. When a `NoSuchMethodException` or `InvocationTargetException` is caught in `addActionListener`, the handler currently does nothing except fill these dead locals. Once they are gone, those catch blocks are empty. I'll keep them in place, together with their comments, because they still deliberately swallow those exceptions. Removing the catches would send those exceptions to the `catch (Exception e)` handler that follows them. I also must not touch the message strings themselves. The tidy-up has to leave every thrown `IllegalArgumentException` and its text exactly as it is now.

For the renames I'm choosing names that describe what each value is. In the package-private constructor that takes a `Container`, I rename `flag` to `useContainer` and `dim` to `tabDim`. The local `httContainer` becomes `rendererContainer`, since it wraps the caller's container for the renderer. The parameter of `setVisible` becomes `visible` instead of `vision`. In `removeActionListener`, `actionListener2` becomes `wrapper`, because it is the `ActionListenerFW` wrapper looked up in `m_actionListeners`, not the caller's listener. Renaming a parameter doesn't affect callers in Java, but I'll update the javadoc `@param` tags so they don't go stale.

The magic numbers in the delegate factory are the part that carries the most meaning. Styles 1 through 4 map to `PanelManager`, `SplitPaneManager`, `DeckPaneManager` and `TabbedPaneManager`. I'll compare against named constants instead: `STYLE_SINGLE`, `STYLE_DUAL`, `STYLE_SERIAL` and `STYLE_SELECTABLE`. The same dispatch appears in `TabbedPaneManager` and `WizardManager`, so all three should use the same names instead of each keeping its own comment that explains the numbers. I still need to confirm where these constants live and that they are visible from each manager, whether through a shared interface such as `PaneManager` or another type. I also need to confirm that their values are exactly 1, 2, 3 and 4, in that order. If any value is off by one, the wrong manager type gets built, and it would fail silently.

The sibling files get matching treatment. `PropertySheetManager` drops casts to `SrSwingRenderer` that are probably redundant now, along with their imports. That needs a compile check to confirm the field's declared type already exposes `setLegacyMode` and `setModalRelativeTo`. Its constructor parameters `contain` and `owner` (as a `Container`) become `container`. Temporaries that are only returned are inlined. In `WizardManager`, `u` becomes `exit`, `index` becomes `name`, and `tmpComp` becomes `comp`. I considered fixing other things I noticed along the way. I decided to keep this strictly behaviour-neutral so it can be reviewed as a pure cleanup.

For tests, I want to pin down that nothing observable moves. `setComponentText` on an unknown name should still throw an `IllegalArgumentException` whose message includes the name. `removeActionListener` should still throw for a missing component and simply return when no wrapper was registered. `addActionListener` on a component with no `addActionListener` method should still return without throwing. The delegate factory should still produce the same manager class for each of the four style values, checked with one case per style.